The "voice" setting appears on by default on the settings page, but voice prompts do not begin when the app launches; they only work after the user toggles the setting. Voice prompts should be active from startup whenever the setting is on.

In AgsApp's startup, the code reads several preferences from sp, such as siyiVideoLog, and sets the default RTSP URL, but nothing creates the voice service. The settings page shows "voice" as on by default, yet the service probably only comes into existence when the user switches the setting there. A fresh install, or any launch with the setting left on, therefore runs silently. The fix is to read sp.getInt("voice", 1) at startup and, when it equals 1, assign a new VoiceService(this) to VoiceService.instance. The default of 1 matches what the settings page displays.

The settings page still owns stopping the service or creating it when toggled. I need to check that it tolerates an instance already existing and does not create a second one, and that VoiceService has a public constructor taking a Context and a settable instance. A test should pin down three cases: with no stored value the instance exists after onCreate, with 0 it stays null, and with 1 it exists.